Tapping a row or its close icon in the pick-up todo list can hand the listener an item that doesn't match the reported position. This happens when rows have moved or been removed since the row was bound. The listener then acts on the wrong todo. That is most harmful for close, which may dismiss something the user never touched. Both callbacks should always report a position and the item at that same position. A tap on a row whose position isn't yet settled should do nothing rather than misfire.

Today onBindViewHolder captures holder.getAdapterPosition() once as adapterPosition and uses it both for binding and inside the two click listeners. At click time, the itemView and closeImageView listeners report holder.getAdapterPosition() freshly but look the item up with mData.get(adapterPosition), the index from bind time. If the list changes without this row being rebound, for example when an earlier item is removed and notifyItemRemoved shifts the rows, the two values diverge. onClick and onClose then receive a position for one todo and the object of another. There is a second problem: getAdapterPosition() can return RecyclerView.NO_POSITION while a data change is pending. That value is passed straight to the listener today, and indexing mData with it would throw.

I'll read the position once inside each listener, skip the callback when it equals NO_POSITION, and use that one value for both the reported position and the mData lookup. Binding keeps using the captured index, which is fine at bind time. I won't switch to the position argument or cache the item at bind, because either would go stale the same way. The sibling GlobalPickUpTodoAdapter has the identical pattern with its captured index, so it needs the same fix. A test should remove an earlier item, then tap a later row and its close icon. It should assert that the position and item match. It should also check that a tap during a pending change invokes neither callback.